The backend now returns, in its place-detail answers, the buttons it offers on a place. These are "unlock" for a vehicle at the user's position and "book" for a car. They come on car-sharing stations and their vehicles, on kick-scooter stations and on free-floating vehicles. The app drops them today, so place details never show these buttons. The app should read these actions so that details can offer unlocking or booking.

Right now the response classes for CarSharingStationResponse (and its VehicleResponse), KickScooterStationResponse and FreeFloatingVehicleResponse have no field for actions. That means the JSON's actions are ignored. The mapping to Place then fills vehicle actions with emptyList() and leaves vehiclesAction empty, so there is nothing for a detail button to show. I'll add a nullable actions list, defaulting to null, to each of these responses. An older backend that leaves the key out, or any other caller that builds these objects, still works. Each entry is a small shared type made of type, vehicleId and an optional brandId. I'm keeping type as a plain string instead of an enum so that an action type we don't know yet can't break parsing.

In the mapping layer, a nullable-list extension turns "unlock" into Action.Maas.UsageWebservice and "book" into Action.Maas.BookThisCar, and drops anything else. A missing or empty list gives no actions. The station's vehiclesAction is built from all its vehicles' actions, and typeActions comes from the place-level list. The proximity items also need to pass on a primaryAction. Tests should cover null lists, unknown types and the order of mapped actions.